Robolectric tests outside the mine screens leak state between tests. Each test gets a new Application, but some process-wide singletons keep what an earlier test left in them. These include ARouter's context, FileProvider's directory cache, the login dialog instance, the default EventBus and ButterKnife's click debouncing. Every test should start as a fresh process would, so that results do not depend on test order.

Today the reset exists only in the mine tests' base class. It has a @Before method that points _ARouter's static mContext at RuntimeEnvironment.getApplication() and clears FileProvider's static sCache map, both through ReflectionHelpers. Tests that extend AppTestCase directly, or other subclasses, get no such reset. ARouter keeps starting screens from a dead Application and FileProvider keeps sharing the old test's directories. Other statics leak the same way. LoginDialog holds an instance tied to an earlier activity. EventBus's defaultInstance still has subscribers from finished screens. ButterKnife's DebouncingOnClickListener can be left with enabled false when the main-looper post that re-enables clicks never ran, and then the next test's taps do nothing.

I'm moving the reset up into AppTestCase as one @Before, so every test gets it, and I'm extending it to null LoginDialog.instance and EventBus.defaultInstance and to set DebouncingOnClickListener.enabled back to true. Keeping it in the mine base class would run it twice there, so I'm deleting it from that class, along with its now-unused imports: FileProvider, Before and Map. JUnit runs a superclass @Before before the subclass's, so the mine tests still get the reset first. The field names are reached by reflection and will fail loudly if a library renames them. A useful test runs two login-dialog or EventBus tests in sequence and checks that the second behaves the same whatever the order.